The detail screen's fragment code does not read or build cleanly against the standard androidx Fragment API. It reaches the host activity through an accessor with an unclear name, and the other screens in the app show similar unclear calls. The rating sheet, the rewarded-ad prompt and the share progress dialog carry their logic in inline lambdas, which makes that logic hard to reach and test on its own. I want the fragment to use the normal activity accessor and to make its button and cancel behaviour reachable by name, with no change to what users see.

Right now DetailFragment gets its host through `lifecycleActivity` everywhere: the DBHelper, the preferences instance, the SpotsDialog, the listener casts, the support action bar, permission checks, the DownloadManager lookup, toasts and the AlertDialog builder. The name is unclear and does not match the androidx `Fragment.activity` property that the rest of the fragment already mixes in through `requireActivity()`. I am switching every use to `activity`. The casts keep their meaning. `activity as ShowFullScreenAdListener` and the casts to `MainActivity` still throw if the host is wrong or if the host is missing, just as before. `retry` still checks for null before showing the snackbar.

The shared counters on MainActivity are `no_ads`, `show_rate_dialog`, `download_count` and `reward_download_count`. I reach them through `MainActivity.Companion` explicitly, the same way FullscreenPager is moving. I do the same for `NativeAds` and for `LoginFragment.newInstance`. For FavoritesPageFragment's adapter I go through its internal getter. That name form is unclear, and I need to check that it resolves from this module.

The larger part is the dialog behaviour. The "no thanks" and "rate now" buttons on the rating sheet, the "View Ad" and "Remove Ads" buttons on the rewarded-ad prompt, and the cancel listener on the share progress dialog all hold their logic inline. I am moving each body into a named `@JvmStatic` function on the companion: `onNoThanksClick`, `onRateNowClick`, `onViewAdClick`, `onRemoveAdsClick` and `onShareCancel`. Each one takes the dialog or data source explicitly, and all but `onShareCancel` also take the fragment. The listeners become small handler objects: BottomSheetClickHandler with an index of 0 or 1, DialogItemClickHandler, DialogClickHandler and DialogCancelHandler. These probably dispatch to those functions. I need to confirm that the handler classes map index 0 to no-thanks and index 1 to rate-now, and not the other way round. Because the companion sits inside the class, it can still call private members such as `downloadThroughManager`, `rateApp`, `removeAds` and `getAppVersion`. That is why I am putting the functions there and not in top-level functions in another file. The feedback button stays a lambda. I am only updating its counter access.

The behaviour has to carry over exactly. "No thanks" and "rate now" both store `"show_rate_dialog" + getAppVersion()` as false, set `show_rate_dialog` to false and reset `download_count` to 0. "Rate now" also calls `rateApp` and `updateRating2Server` before it dismisses the sheet. In "View Ad", the full-screen callback clears `mRewardedAd` on the host and asks for a new ad, both on dismissal and on a failed show. `reward_download_count` resets to 0, and the download runs only inside the reward callback. Closing the ad early still downloads nothing. The cancel handler only closes the data source.

Some things change alongside this. The `DialogInterface` import is new because the new signatures use it. The handler classes have to exist with matching constructors. FullscreenPager, MainFragment and LoginFragment move to the same readable fragment-transaction and Rx calls, so the whole module builds.

A test should pin down the following. Tapping no-thanks and rate-now writes the version-keyed flag and resets both rating fields. Only rate-now triggers the rating upload. Earning the reward resets `reward_download_count` to 0 and enqueues a download, while dismissing without the reward does not. Cancelling the progress dialog closes the data source. Downloads from the 20th on, while the prompt is enabled, still show the rating sheet and not the ad.